The login screen has a button below the login options (button2) that does nothing when tapped. Tapping it should let the user enter the app as a visitor without logging in. Until a login has finished, so that a visitor can still look around.

Right now LoginDataController wires only the back view to its click handler, and onViewClicked handles only R.id.back by calling onBackPressed on the host's context. The option rows send 200019 to the LoginFragment2 host with the chosen option. The button2 view in the layout has no listener, so a tap on it is ignored. I'll look it up in content the same way back is looked up, null-checked, and register this controller as its click listener. The tap then sends the empty message 200016 to the host, which probably already handles visitor entry; that still needs a check.

I'll guard the tap with the existing finished flag, the same lock the option rows respect, so a visitor entry can't start after a login has completed. The class comment should mention the visitor button. A test should show that tapping button2 sends 200016 once, and sends nothing once finished is set.